The crypto helper class passes bare literals where the Android platform provides named constants: a raw "android_id" string goes to the settings lookup, and the number 2 goes to the Base64 encode and decode calls. There is also a pointless cast on the decrypted bytes. The code should read clearly and use the platform's own names, with identical behaviour and identical stored data.

Right now createKeySpec reads the device identifier with Settings.Secure.getString and the literal "android_id". The decrypt path calls Base64.decode(encoded, 2), and the encrypt path calls Base64.encodeToString(encrypted, 2). A reader has to know that 2 means the no-wrap flag and that the string matches the platform key. The decrypt path also builds its String from (byte[]) decrypted, although decrypted is already a byte array. None of this is wrong at runtime. It just hides intent, and if I edit the flags by hand I could easily get them out of step between encrypt and decrypt. Swapping in Settings.Secure.ANDROID_ID and Base64.NO_WRAP keeps the same values, so the key seed, the derived key and the ciphertext format stay exactly as they are. That matters because existing stored values must still decrypt.

I'm deliberately not touching the null fallback, the seed format, the odd bytes.getClass() call, or the catch blocks that hand back the input unchanged. Those would change behaviour and belong in a separate change. A useful test is a round trip through encrypt and decrypt. Alongside it, a fixed ciphertext produced before this change should still decode to the same plaintext, which confirms that the flag and the key derivation did not drift.